The filter-dialog click action, along with its sibling UI action classes, still imports its JSON builder and zero-argument callback from short package aliases instead of the real kotlinx.serialization and kotlin.jvm.functions packages. These imports should resolve to the real library types so the code reads clearly and links against the actual APIs.

Today DueDateAction pulls JsonObjectBuilder from Y4 and Function0 from w4, and it declares its local Unit through an i4 import. Those package names say nothing about the types, and they probably won't line up with the actual library classes. I'll point the builder at kotlinx.serialization.json.JsonObjectBuilder and the callback interface at kotlin.jvm.functions.Function0. For the local I'll write the fully qualified kotlin.Unit, so the declared type is named exactly even though the i4.Unit import stays. The behaviour doesn't change: type 0 still clears a label colour, and any other type still sets a due date.

The same rewrite has to go across the sibling classes too. That covers ProjectAction, ListArchiveAction, the section renderers and TaskComposables, where Pair access also moves to getFirst/getSecond. One spot still needs a look: the Unit.INSTANCE initialiser still comes from the i4 import, so it has to be assignable to kotlin.Unit. For testing, the main thing is that everything compiles. Beyond that, I'd check that each type value still dispatches to the same view-model call as it did before.